On the platform delivery settings screen, choosing 关闭 (close) or 开启 (open) has no lasting effect. Saving always stores the setting as open, whichever one was tapped. When the screen is reopened, the saved choice is not shown either. A merchant therefore cannot switch platform delivery off from the app and cannot see what is actually set. The saved state should follow the tapped control, and reopening the screen should show it checked. The settings tests should also confirm that the server holds the state, and that a Baidu binding shows up in the shop status.

Right now the save path in MFPlatSettingActivity hard-codes `param.setState("1")`. The close/open taps only change what is on screen. When the config is loaded, the activity reads the `DeliverConfigInfo` and fills `normal_sec` and the other fields when their values are above zero. It never reads `getState()`, so the check images keep their layout default. Both halves are broken: saving ignores the choice, and loading ignores the stored value.

For saving, I'll send `"" + state`. This is probably the field the existing onClick handler sets when `state_close` or `state_open` is tapped, and I need to confirm that in the handler. For loading, I could set the two images and the field directly. That would copy logic the click handler already has, and the two paths could drift apart. Instead, after the info arrives, I'll call `onClick(info.getState() == 0 ? state_close : state_open)`, so a loaded state looks exactly like a tap. This means any value other than 0 displays as open. I'm fine with that, because open was the only value ever saved before.

The existing save test only checked that `normal_sec` read back as "90". I'll turn it into a loop over states 0 and 1, starting with close so the test cannot pass on the old default. Each round does the following:
- tap the matching control, save, and wait for the screen to finish;
- reopen the screen and wait for "90" to come back, which also proves `normal_sec` survives the state change;
- check that the matching image's drawable was created from `R.drawable.mf_check` (via `shadowOf(...).getCreatedFromResId()`);
- ask the server through `UserApi.deliverConfInfo` for user 10001 and check that the response contains `"state":` followed by that state.

Each reopened screen becomes the one used in the next round.

While I'm in this test class, the Baidu binding step currently stops at the "设置成功" toast. I'll add a `UserApi.shopStatus` call for the logged-in user's id. It should assert that the response lists shop 30001 with source "merchant", so the test proves the binding reached the server and not just the toast. That needs imports for `ImageView`, `UserApi` and `UserParam`.